SchoolListAdapter (and similar views and adapters) reference layouts and view ids by raw integer literals. Those numbers silently break whenever resources are regenerated or renumbered, and they hide which layout and view are meant. I want the school list rows to refer to their resources by name so they keep working and stay readable.

Right now getView in SchoolListAdapter inflates the row layout with the literal 2131427774 and finds the name TextView with 2131298498. Those are resource-table values that the build assigns. Any change to the resources can shift them. If that happens, inflation picks the wrong layout or findViewById returns null, and setting the name probably crashes. Nothing in the code says which layout or view the numbers mean. The literals should become R.layout.item_select_school and R.id.name_view. This file needs an import of com.obdera.yuanjian.R, because the adapter lives in a subpackage.

The holder pattern, the convertView reuse and the tag handling all stay as they are. The same cleanup runs through other adapters, dialogs and popups. In switch statements that case on ids, R.id constants still work if the module is an application module, where they are final. I should still check that, because library-module ids are not final.

A test should inflate a row and confirm that nameView is non-null and shows the school name.